Tests that open the photography board (全部待拍摄订单) and search it by keyword repeat the same setup steps in several places. Tests also re-run the same repeatphotoes query for each assertion. The tests should share one way to open and search the board, and read the session once, so they stay short and consistent.

Ui.planToday builds ShootingManageActivity through Robolectric, settles, sets mInputKeyword, clicks mBtnSearch and settles again before it waits for the level line. OrderCreateTest repeats that sequence by hand, using type on R.id.input_keyword and clicking R.id.btn_search, but without the second settle. I want to pull the open-and-search part out into a public helper on Ui that returns the board. planToday then calls it and keeps its own level wait and 安排拍照 click. OrderCreateTest calls it too, so both go through the same settle after the search. The Ui.waitFor calls on the totals line and the pay key still cover result timing. Other tests with the same hand-written steps probably need moving too, and I still need to check for them.

In PackageUpgradeTest, after the await on the repeatphotoes count for orderid 1102, the assertions run server.where again for each field. I'll read that row once into a JsonObject and check photodate against Ui.TODAY and photolevel against "102". The test still pins the same two fields of the one session the submit creates.